The SDK models still mark their wire names with the old `json.JsonKey` annotation, and we want them parsed by Gson, which ignores that annotation. MsgSendCondition, like UserData, PrivateRoom, PrivateRoomUser and RtcToken, has to map its snake_case server fields to its camelCase Java fields. Otherwise flags such as can_chat and is_friend silently keep their defaults.

Today MsgSendCondition names each server key except use_coin with `@JsonKey` from the `json` package: can_chat becomes canChat, more_refuse_hint becomes toastMsg, charge_guide_plan becomes abValue, and so on. Gson reads only its own `@SerializedName`. Without it, a field whose Java name differs from the key is never filled, and it keeps its default. That is dangerous here, because isFriend and needFriendRelation start as true and the others start as false. A wrong default would decide whether a user can message someone. So I am swapping the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I am doing the same across the sibling models so the whole package moves off `json.JsonKey` together.

The field use_coin has no annotation and matches its key by name, so it needs nothing. I still need to check whether anything else reads these classes through the old annotation or needs a field naming policy. I should also check whether the `json` dependency can go. A test should parse a payload such as {"can_chat":true,"is_friend":false,"more_refuse_hint":"x","charge_guide_plan":2} with Gson. It should assert canChat, isFriend, toastMsg and abValue, and check that missing keys keep their declared defaults.